The MBI init call in ISDKPlatform works out its debug flag with a redundant ternary that wraps a boolean check in "? true : false". That makes the line harder to read than it needs to be. Simplify the expression so it reads plainly, with no change in behaviour: debug mode is on only when AppInfoUtil.getDebugMode() returns exactly "1".

Right now the third argument to MBIServiceManager.getInstance().init is written as "1".equals(AppInfoUtil.getDebugMode()) ? true : false. String.equals already returns a primitive boolean, so the conditional adds nothing and only pads a line that is already long. Because the literal "1" is the receiver, a null debug mode simply gives false with no exception. Passing the equals result straight through keeps that null handling and the exact-match rule the comment above describes. Comparing AppInfoUtil.getDebugMode() against "1" the other way round would break that null handling, so I keep the literal first.

Nothing else in the call changes. The (Activity) cast, the log name taken from the bundle, appKey, uploadUrl and the MBICallBack all stay as they are. No other code depends on how this expression is written. A test, if one is wanted, only needs to confirm that "1" turns debug on and that other values, including null, leave it off.